The explore-Pampers card on home no longer matches the shared helpers it relies on. Its CTA navigation, view-model lookup and margin calls use older signatures, so it fails to build. It also reads the profile from global app settings rather than the screen's shared view model. I want the card to work against the current APIs, so that the home feed builds and the profile comes from one source.

Right now `ExplorePampersFragment` tracks the CTA click and then calls `openExplorePampersAction()` on `HomeActivity`. It builds `homeViewModel` through a `getViewModel` overload that takes the fragment as its first argument. In `updateLayoutMargins` it pulls the profile from `AppSettings.getProfile()` and passes `marginStart`/`marginEnd` as named arguments to `setFrameLayoutMargins`. Other callers are moving together: the activity method becomes `openExplorePampers()`, `getViewModel` no longer takes the owner, and the margin helpers name their parameters `l`/`r` (or `left`/`right`). I'll update each call site rather than keep compatibility shims. Shims would leave two spellings of the same operation around.

For the profile, I'll ask `sharedViewModel.getCurrentProfile()` and keep the null behaviour as it is. With no profile the inflated margins stay in place, and `onProfileRetrieved` reapplies them later. Both branches keep their values: `large_space` on both sides when `canShowWelcomeReceiptActionCard()` is true, and null start with `large_space` end otherwise. Naming the arguments `l`/`r` probably means left/right rather than start/end, so RTL layouts still need a look. A test should check which margins apply in each welcome-receipt case, and that the CTA click tracks `home_explore_pampers_club` before it navigates.